In the inventory screen GUI-init handler, the button that gets created and added is held in a one-letter variable `b`, which makes the handler harder to read than it needs to be. It should get a descriptive name, with the handler behaving exactly as before.

Right now onGuiInit declares `Button b`. It sets it to a TabbedInventoryButton when the screen is an InventoryScreen or a CreativeScreen. When it is non-null, it passes it to ADD_BUTTON.invoke on the screen, and it catches IllegalAccessException and InvocationTargetException, printing the stack trace so the screen still opens. Nothing is broken. The only problem is that the single-letter name hides what the value is, in a method that mixes reflection with screen type checks.

I am renaming `b` to `button` everywhere it appears: the declaration, both assignments, the null check and the invoke argument. That name matches its Button type and is clearer than something tied to TabbedInventoryButton, since the declared type is Button. Because the variable is local, no other file is affected. I'm changing no logic, branch, or error handling, so no new test is needed. At most, a quick check that the tab button still appears on both screen types is worthwhile.